The profile editing screen has several rough edges. Once the album is full and I remove a photo, no add tile comes back, so I cannot add another without leaving the screen. With a full album, the last photo also cannot be dragged. Taps on remove or preview sometimes act on the wrong photo after edits. A crop result after the activity is recreated can crash or be lost. Old crop files pile up on disk. A failed save shows only a generic message, even when the server explains why. These should all work reliably.

The album grid caps at MAX_ALBUM_SIZE. When it is full, no add tile is shown. Several places still assume the add tile is always the last item. The long-click handler refuses to drag whatever sits at getItemCount() - 1, which in a full album is a real photo. The remove path notifies the adapter of the removal and range change, but nothing puts the add tile back. After one removal from a full album, the user has a grid with no way to add a photo. My fix is this: after removing, if the count is below the cap and the last item is not an add tile per isAddItem, I append AlbumItem.ofAddButton(). For dragging, I ask isAddItem(position) instead of comparing against the last index. I also skip RecyclerView.NO_POSITION, because getAdapterPosition can return it while a layout change is pending.

The view holder's click handler passes a stored position field to onRemoveClicked and onPreviewClicked. That field is set at bind time. After a remove or a drag, rebinding may not have happened yet, so the stored index can point at another photo. The remove path already calls notifyItemRangeChanged partly to work around this. Reading getAdapterPosition() at click time is the direct fix. I drop the click when it returns NO_POSITION. I leave the add button branch alone since it takes no index.

The avatar flow writes the crop into tempFile and reads it back in onActivityResult. That field lives only in memory. If the activity is destroyed while the cropper runs, the crop result arrives with tempFile null, and tempFile.exists() throws. I save the absolute path in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState is non-null. I also guard the crop-result branch with a null check, so a missing file falls through to the existing "找不到图片！" toast instead of crashing.

The previous crop file is currently marked with deleteOnExit. On Android the process is rarely shut down cleanly, so those files probably never get removed and they build up. A plain delete() before creating the replacement is the right call here. It is safe because the old file is no longer referenced once a new pick has arrived.

hasUnsavedChanges dereferences originalInfo and editInfo. editInfo is only created when a UserInfo was passed in, so the method can throw when the screen opens for a userId with no info yet, for example on back press. If either is null, I return false, since there is no baseline to compare against. In the save subscriber, the failure branch ignores pair.second. I show it when it is non-empty and keep the generic "保存用户信息失败" otherwise. The emptiness check goes through CollectionUtils.isEmpty. I still need to confirm that helper has an overload that accepts a String. If it does not, I should use TextUtils.isEmpty instead.

For tests, I want a full album where removing one photo leaves exactly one add tile at the end. Removing a second photo must not add a second tile. The last photo in a full album must start a drag, and the add tile never should. After moving items, remove and preview must target the tapped photo. A recreated fragment must still find the crop file. hasUnsavedChanges must return false without info, and a server-provided failure message must appear in the toast.